Several fragments reference generated resources through an unusual form, importing names like `R$layout` and calling `R$layout.fragment_loading`. This probably won't resolve against the generated resource class, so the build is at risk. They should use the ordinary `R.layout`, `R.id` and `R.anim` references so the project builds and reads like normal Android code.

In `MOSendMessageFragment`, `onCreateView` inflates `fragment_loading` through `R$layout`, imported from `com.prilaro.mcoin.R$layout`. The generated resource class keeps `layout`, `id` and `anim` as nested classes of `R`. A top-level import under a dollar-joined name probably doesn't resolve from source. The fix is to import `com.prilaro.mcoin.R` and write `R.layout.fragment_loading`. I could instead import the nested class `com.prilaro.mcoin.R.layout` directly. That hides which `R` the name comes from, though, and the sibling fragments and dialogs are all moving to the plain `R` import, so I stay with the usual convention.

Importing `R` could clash with `android.R` if a file already imports it. That still needs a look in each touched file, but this one imports only Volley and app classes near that import. The same rewrite has to reach every other file that uses `R$id`, `R$anim` or `R$layout`. A check should pin down that the project compiles and that this fragment still inflates the loading layout. The rest of `onCreateView`, including the `savedInstanceState` restore, stays as it is.